When a coach creates a new client with the new-client form, there is no way to say whether the client should get an invite to their program. The form should offer that choice and pass it to the backend along with the other client details.

Today NewUserPresenter builds a NewClient from the form state. That includes the coaches, the community and the resources folders, but nothing about sending an invite, so the backend can never know the coach's intent. I'll add a sendInvite Boolean to NewClient and fill it from formState.sendInvite in the presenter. The form state and the layout need a matching toggle, labelled "Send program invite", and those still need wiring. I'm making it a plain non-null Boolean rather than nullable like the neighbouring fields, because a toggle always has a value. The default should probably be off, so nobody gets an invite unless the coach asks for one. Every other place that constructs NewClient also has to be updated.

In NewClientTest I'll extend the existing flow. After choosing the program and the coach, the test taps "Send program invite". It then asserts that the client payload the fake backend receives has sendInvite set to true, next to the existing checks on programId, timezone and coaches. That pins down the path from UI to request. A case where the invite is left off would also be worth covering, to confirm the default.